The movie review mapper no longer lines up with the review model classes. It still passes the old, short field names such as headLine, triviaList, ratings, ct, dir, gn, du, bo, plotSpoiler, socialMediaReactions and goofs. The models now use descriptive names that match the JSON keys. The mapper needs to build those models again so the movie review feature compiles and its data reaches the UI correctly.

The mapper builds a few domain objects from MovieReviewFeedResponse using named arguments. For MovieReviewInfo it still passes ratings, ct, dir, gn, du, bo, plotSpoiler, socialMediaReactions and goofs. The data class now declares ratingData, cast, director, genre, duration, boxOffice, summaryAnalysis, twitterReactions and secondaryTrivia, matching its @Json names. Because the arguments are named, every stale name breaks compilation. The same applies to the review-header object, where headLine becomes headline. It also applies to the trivia object, where headLine and triviaList become title and items. I rename the arguments at the call sites and keep the source expressions as they are: it.ct still feeds cast, mapStory still feeds summaryAnalysis, and mapGoofs feeds secondaryTrivia.

MovieReviewInfo also needs guand, cf and orct, which the mapper already sets. They must be added to the model and to its Moshi adapter, so reading and writing JSON keeps all three fields. rating, language and depthAnalysisHeadline get null defaults, so the mapper can leave them out. A test should map a known feed response and check each renamed field, especially that the goofs data lands in secondaryTrivia and the story data in summaryAnalysis. It should also do a Moshi round trip that keeps guand, cf and orct.